The Gson bean classes import SerializedName under the alias JsonKeyName. That hides which library the annotation comes from and doesn't match the usual Gson style. I want every bean to use SerializedName by its real name, with no change to how any JSON key is mapped.

VideoCodeModeInfoBody imports com.google.gson.annotations.SerializedName aliased as JsonKeyName. It annotates four nullable VideoCodeModeInfo properties with keys such as "get_video_code_mode_params" and "set_video_code_mode_config", and leaves name unannotated. Many other beans across several modules use the same alias. The alias makes readers think it's a custom annotation, and searching for @SerializedName misses these classes. I considered keeping the alias and documenting it, but dropping it is simpler, and Kotlin import aliases change nothing at bytecode level.

For each file I import SerializedName plainly and swap every JsonKeyName usage. I keep use-site targets as they are: SsidBean keeps its field: target. Every key string stays exactly the same. Each file has to be converted completely, because a leftover JsonKeyName reference wouldn't compile once its alias import is gone. A search for JsonKeyName across the project should come back empty. A serialization round-trip test on a couple of beans should confirm the same JSON keys as before.